The sleep time picker dialog loses the lists of values it shows on its two wheels when the system recreates it, for example after a screen rotation or after the process is killed while the dialog is open. The rebuilt dialog then has no low or high values to display. The dialog should come back with the same wheel contents it had before, so the user can go on picking a time.

At present onCreate reads only the warn type and the two starting wheel positions from the fragment arguments. WarnLowList and WarnHighList, the string lists that fill the wheels, are probably handed in through a setter after construction and live only as instance fields. When the framework recreates the DialogFragment, the arguments bundle survives but those fields do not, so the new instance has null lists. The starting positions come back, but there is nothing for them to index into. I still need to look at how onCreateView uses the lists, to see whether null makes it crash or just leaves the wheels empty.

I could put the lists into the arguments instead, but callers set them separately from newInstance. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the callers as they are. A Bundle stores an ArrayList of strings, while the fields are typed as List, so I copy each one into a new ArrayList before saving. I skip either list when it is null, and on restore a missing key gives back null, which is the same state as before. A test should rotate with the dialog open and check that both wheels still show the same items.